The servlet's request handling carries needless noise that makes it harder to read and maintain. Values from `request.getParameter` are cast to `String` even though they already are strings. A table cell is copied into a fresh `String` before use. The filter button label is built through a `StringBuffer` chain just to join two pieces. I want these spots written plainly, with exactly the same behaviour for deleting checked rows, adding entries, setting the filter and labelling the filter button. This is part of a wider tidy-up of the example's persistence helpers.

Right now the row-deletion loop, `addEntry` and `setFilter` all wrap `request.getParameter(...)` in a `(String)` cast. That call already returns a `String`, so the casts add nothing except parentheses and clutter. In the deletion loop, once a row's checkbox parameter is non-null, the key from `tableViewBean.getTableContent(i,0)` goes through `new String(...)` before its length is checked and it is passed to `ReadWriteEntities.deleteEntity`. The copy has no purpose: only the content is used, never the object identity. `setFilterOn` builds `buttontextQuery` with `new StringBuffer().append("Filter: ").append(filter_string).toString()`, which is a long way to write a plain concatenation.

I intend to keep the edits purely mechanical. I drop the casts, use the table cell directly, and replace the buffer chain with `"Filter: " + filter_string`. I looked at the null cases before committing. A null key already fails in the current code at `new String(...)`, and with the copy gone it fails at `car.length()` instead, so the outcome is an exception either way. For the label, both `StringBuffer.append(null)` and string concatenation produce "null", so nothing changes there. I am leaving the surrounding logic alone. That covers the non-null test on the checkbox parameter, the `length() > 0` guard before deleting, the loop starting at row 1, and setting `filter_index` to `I_ID`. The aim is readability, not changed behaviour. The other helpers going through the same kind of tidy-up are handled separately and do not need anything from this file.

For verification, the behaviour to pin down is unchanged output. Setting a filter of "BMW" should still give a button label of "Filter: BMW". Ticking a row should still delete the entity whose key sits in column 0. Submitting the add form should still pass the six parameters, MAKE through LICENSE, to `ReadWriteEntities.addEntity` unchanged. A quick run through the servlet's form flow should confirm all three.